The result-formatting code in the molecular weight screen copies the result string into a throwaway local before splitting it on "E". It does this in each of its scientific-notation branches. The same pattern appears in the other calculator screens. The copy adds noise and makes the already repetitive formatting harder to read. The wanted outcome is tidier code with exactly the same displayed output.

In MolecularWeight, each branch that handles E-notation does the same steps. It builds molVal from mol, assigns it to a local temp, and then calls temp.split("E") to get the mantissa and exponent. The branches I am touching are the large-negative one, the small-value one and the mol > 999999999 one. Since Java strings are immutable and molVal is not reassigned between the copy and the split, temp is pure aliasing. Splitting molVal directly gives the same array. Nothing else refers to temp, so the behaviour is unchanged, including the arr[1] access, which still relies on Double.toString producing an "E" in these ranges.

I am not going to pull the repeated blocks into a shared helper yet. That would be a bigger refactor across many activities, and this step should stay trivially reviewable. The same redundant copy, named temp, temp2 or num, exists in LiquidDensity, LatentHeat, VaporPressure, GibbsFreeEnergy, GasVapourDensity, VapourSpecificHeat and LiquidSpecificHeat. I will clean those in the same pass. A test should check that inputs like 1.23456789E-5 and 1.2345678912E9 still format as "1.23457E-5" and "1.23457E9".